The marker class that outlines a node label compares its style against bare numbers (0, 1, 2) in both its setter and its drawing switch, even though the class exposes named style constants for callers. Parameters are also misnamed: the node label is called "painter" and the realizer "fig". A redundant copy of the arrow half-width sits beside the original. This makes the painting code hard to follow and easy to break if the style values are ever reordered. I want the code to read in terms of the public style names and honest parameter names, with drawing behaviour exactly as it is now.

Today setStyle accepts 0, 1 and 2 and stores the byte, and drawMarker switches on getStyle() with the same bare labels. Case 0 builds a GeneralPath of four small arrow heads, case 1 a plain Rectangle2D, and case 2 a rounded rectangle whose arc is a quarter of the shorter side clamped to 2..8. The field comment already speaks of "the three STYLE constants", so the class has names for these values but ignores them internally. A reader must map 0 to the path, 1 to the rectangle and 2 to the rounded rectangle in their head, and nothing ties the literals to the names if the constant values ever change.

I will switch the case labels in both setStyle and drawMarker to STYLE_PATH, STYLE_RECTANGLE and STYLE_ROUNDED_RECTANGLE, and update the field comment to say the style starts at STYLE_PATH. That only holds if STYLE_PATH is 0, since the field is never explicitly initialised, so I need to confirm the values are 0, 1 and 2 in that order and that they are compile-time constants (static final, initialised with literals); otherwise the labels will not compile or the mapping will silently shift. Keeping the switch, rather than turning the styles into an enum or a table of shape factories, is deliberate: the setter takes a byte and callers already pass these constants, so the public signature stays put.

The parameter named painter is a NodeLabel, not a painter. In a class that implements OverlayPainter and holds a delegate painter, that name is actively misleading. I will rename it to label in paint, drawMarker and configureGraphics, and rename fig to realizer in configureGraphics. configureGraphics is protected, so subclasses may override it, but Java overrides do not depend on parameter names, so nothing outside needs touching. Any javadoc in subclasses that refers to the old names probably deserves a look.

In the STYLE_PATH branch, rw is assigned from rz and never changed, so it is just a second name for the same arrow half-width. I will drop it and use rz on the left and right arrow heads too. The geometry stays the same: for a 40 by 20 box at (10, 10) the outline is at (7, 7), 46 by 26, rz is min(min(9.2, 3), min(5.2, 3)) = 3, and each arrow tip still sits 3 units outside the outline. The existing worked-example comments stay accurate.

The same cleanup is happening in the graph listener that resets its NodeTracker, which now compares against Graph.NODE_REMOVED rather than 3. I am not changing anything else here. The default branch of setStyle keeps rejecting any other byte, and the saving and restoring of colour and stroke around configureGraphics is untouched, including the case where it returns false and nothing is drawn.

A test should pin down that setStyle accepts each of the three named constants and rejects a value outside them, such as 3 or -1, and that a new marker reports STYLE_PATH from getStyle. For drawing, a recording Graphics2D can capture the shape passed to draw for a known label box. STYLE_RECTANGLE should give a 46 by 26 rectangle at (7, 7). STYLE_ROUNDED_RECTANGLE should have an arc of 6.5. STYLE_PATH should produce four arrow heads of half-width 3 at the midpoints of the sides. I would also check that nothing is drawn when configureGraphics is overridden to return false, yet the original colour and stroke are restored.